The "Mine" tab fragment has three lifecycle problems. The one-off reload that fires shortly after the view is built can still run after the view has been torn down. Every reload creates a new setup-app manager without cleaning up the one it replaces, so older managers leak. The gender icon, once hidden because a user has no gender, never reappears when a later user does have one. The tab should leave nothing running past its view's life, clean up replaced managers, and show the gender icon whenever a gender is known.

Right now the view setup schedules loadRefresh with an anonymous `new Handler().postDelayed(...)` about 2000 ms out. Nothing keeps a reference to that handler, so the callback can't be cancelled. If the view is destroyed first, the runnable still runs, calls initSetupAppMgr, and touches the collection card through showCollection after the view is gone. I'll hold the handler in a final field and call removeCallbacksAndMessages(null) in a new onDestroyView override, after super.onDestroyView(). I'm clearing everything rather than just the one runnable because this handler exists only for that delayed load. I'm doing it in onDestroyView rather than only in onDestroy because the work is tied to the view, and the fragment can outlive its view.

loadRefresh overwrites appMgr on every call. The current comment says onDestroy destroys only whichever manager is current at that point, so every earlier manager is dropped without destroy. Destroying the existing one first, after a null check for the first call, keeps only one live manager at a time. onDestroy can stay as it is, and the doc comment needs updating to match.

In the user-info binding, an empty or null gender hides sexImg, but the non-empty branch only sets the background and never sets it visible again. Setting it to VISIBLE inside the non-empty branch fixes a rebind from empty to "F" or "M".

A test should check three things. Destroying the view before the delay expires must not call loadRefresh. Two loadRefresh calls must destroy the first manager. Binding a user with an empty gender and then one with "F" must leave the icon visible.